The feature components wire their models and presenters through AppComponent accessors with unclear single-letter names (j, f, d, g, h, a). Nobody can tell which dependency goes where, so mistakes are easy to make and hard to review. The wiring should use accessors whose names say what they provide.

Each feature component, this payment authentication one included, builds its model factory from appComponent::j, ::f and ::d. It builds its presenter factory from the model provider, the view instance, and then ::g, ::d, ::h and ::a. From the types the factories expect, j is the repository manager, f the Gson instance and d the application. d appears in both calls. g is the RxErrorHandler, h the image loader and a the app manager. I rename these accessors to repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. I do it in one pass instead of adding readable aliases next to the old letters, because two names for each binding would keep the confusion alive.

AppComponent itself has to declare the new method names. Every component that uses the old letters needs the same edit: ToBeShipped, SearchList, PickUpPaid, RefundInquiry, PickUpConfirm, PickUpDeliver, SelectorSubBranch, IntelligentHedging and probably others. The argument order must stay exactly as the factories expect, or providers of the same type could be swapped without any error. A build plus a check that each presenter gets its real handler, loader and manager should pin this down.